In the page editor, the validation hints for page/total and percent re-read and re-cast the state values, even though the same strings are already held in local variables just above. This is needless duplication. The conditions should use the locals so they read clearly and stay consistent with what is displayed.

In PageEditorContent, each input block already pulls its string into a local: total from totalState.value as String, percent from percentState.value as String, and page likewise for the page field. The conditions that decide whether to show "Enter a page between zero and the total page count." or "Enter a percent between 0 and 100." ignore those locals. Instead they cast pageState.value, totalState.value and percentState.value again. The behaviour is the same within one composition, but the repeated casts are noisy. They also invite drift if someone later changes how the local is derived.

I'll swap the conditions to !page.isBlank(), !total.isBlank() and !percent.isBlank(), keeping the parsed == null check as it is. No other logic changes. Behaviour should be identical, so a test would only need to pin down the existing cases. Both fields non-blank with parsed null shows the page hint. A blank field hides it. A non-blank percent that fails to parse shows the percent hint.